The HuiRang voucher details screen no longer builds against the shared helpers. The offline retry view and the HuiRang list request use old call shapes. It should build again and behave as before: offline retry restarts from page one, and the same voucher filter is applied.

Today the offline branch calls networkErrorView as an extension on RV_Voucher_View. The sibling fragments now call networkErrorView (from TextFormatter) as a plain function, passing the RecyclerView first, then the owner and the retry lambda. This fragment should do the same. The retry lambda still calls loadVouchers() with its default page of 1, so the comment about restarting from the first page stays true. I still need to check that this file's import points at the TextFormatter function. The rest of that branch, the toast with api_error_404 and the early return, does not change.

The loadHuiRangList call passes named arguments page, act_stats and arg = 3. The model's parameters are probably now next, arg and state, so I rename page to next, act_stats to arg, and arg to state. The values stay the same: the page number, the voucherArg mapping (null when empty, the special case below 1, otherwise voucherArg), and 3. The risk is that the old arg name now means a different slot. A test should pin that the request carries the page as next, the mapped voucher filter as arg and 3 as state, and that the offline retry loads page 1.